Callers of handleDataHandlerErrors pass named arguments under names that vary from call site to call site: dataHandler with toastMessageFunc/uiEventFunc here, toastHandler/uiEventHandler or errorToast/errorEvent elsewhere. The call sites should agree on one consistent set of argument names so that error handling reads uniformly across view models and is easier to maintain.

In DraftMessagesViewModelImpl, both the message-header load and the messaging-balance load pass their non-success result to handleDataHandlerErrors. They use dataHandler, toastMessageFunc and uiEventFunc, with ::handleToastMessage and ::handleUiEvent as the callbacks. Other view models pass the same kinds of values under different names, such as funErrorMessage, onHandleMessage, alertEventPresenter and onUiEvent. So the same three values have no single vocabulary. The shared helper's parameter list is becoming response, handleMessage and handleUiEvent, with shouldTriggerUiEvent and uiEventToTrigger for the optional flags. Every call site has to switch to those names.

Here the change is only a rename. The same response objects and method references go in, so behavior stays as it is. I am keeping named arguments instead of going positional, because the optional flags sit in different positions at each call site and named arguments keep that clear. MenuViewModelImpl, InboxViewModelImpl, LockScreenViewModelImpl, AddFacilityViewModelImpl and others need the same update. Any remaining callers still need checking, because the build will fail on any old name that is missed. A compile check is the main test. Beyond that, a test that feeds a non-success response should confirm the toast and UI-event callbacks still fire as before.